The same timeout-cancel logic for a pending write is written out three times in BtWrapper: in write(), in the disconnect path, and in the reader thread after a read returns. Two copies lock on the wrapper object with explicit synchronized blocks, and write() relies on being a synchronized method. I want one shared piece of code for dropping the pending timeout, with the same locking as today. That way the three call sites cannot drift apart, and a future edit cannot miss the lock.

Today timeoutTimer is cleared in three places with the same sequence: check for null, cancel, purge, set to null. write() is a synchronized method, so its copy runs under the BtWrapper monitor. The disconnect path and the reader loop in the socket thread wrap their copies in synchronized (this) and synchronized (BtWrapper.this), which is the same monitor. So the behaviour is consistent right now. The cost is duplication, plus a comment in the reader thread that explains the locking only at that one spot. If someone later adds a fourth cancel site, or edits one copy, it is easy to drop the lock. That would bring back the race where one thread nulls the field between another thread's check and its cancel.

I'll pull the sequence into a private synchronized method on BtWrapper and call it from all three places. Making the method itself synchronized puts the locking rule in one spot. The callers no longer need their own blocks. The reader thread is an inner class, and calling the outer method from it locks BtWrapper.this, just as the explicit block did. Inside write() the call re-enters a monitor the thread already holds, which is fine because Java monitors are reentrant. The rest of write() still creates the new Timer under the same lock, so cancelling the old timer and creating the new one stay atomic with respect to the reader and disconnect.

No other file should need changes. A test should confirm three things: a read still cancels a pending uiTimeOut, disconnect still drops it, and a write issued while a timer is pending replaces it so that only one timer ever fires.